The check-password dialog no longer builds against the reworked input-screen base classes, which changed how fields are identified, how validated inputs are typed and how a screen exposes its view model. It needs updating so password confirmation keeps working unchanged.

Today the dialog builds its view model by passing `inputModels` and `checkPasswordToArg` to Koin. It declares `createFieldStates` as returning a plain `List<ValidatedInput>` and only provides its view model through `createViewModel`. The shared input base now offers `fieldIds` rather than `inputModels`, makes `ValidatedInput` generic, and expects screens to override `getViewModel()`. Other screens such as `BonusInfoDialog` follow the same move from an overridden property to a getter, so the dialog cannot compile until it matches.

The fix is to hand `fieldIds` to the view model, which probably still takes them as its `inputModels` argument, and to widen the return type to `List<ValidatedInput<*>>`. I also add `getViewModel()` returning the same lazy instance. I keep `createViewModel`, because the base probably still declares it, and both must return one object, not two. The password rules themselves stay as they are. A test should check that `confirm` saves and navigates only when the field passes validation.